Dropping a UML Requirement or Block onto the diagram sometimes nests the new shape under the wrong parent. The shape gets built after the conversion dialog, by a job that runs later. If another drag moves over a different shape in the meantime, the new shape lands inside whatever is hovered by then, not inside the shape under the cursor at the drop. Separately, a class without a Requirement stereotype should convert cleanly, leaving id and text unset. It should not fail on a missing stereotype.

Today the create-shape command in UmlToScdlDialog reads the outer listener's hoveredShape when the commands are built. That field keeps tracking the cursor over later drags, so by the time the job runs it may point at an unrelated shape, or be null. I want the parent fixed at the moment of the drop. The dialog is constructed at the drop, so a final field initialized from hoveredShape captures exactly that value. I prefer this to passing the shape through constructor arguments or clearing hoveredShape after each drop: it changes no signatures and leaves the listener's hover tracking alone. A null capture still falls back to targetDiagram, as before. The same snapshot belongs in the sibling listeners: ScdlToUmlDropListener with hoverPresentation at both setParentPresentation calls, and MindMapDropListener with currentTargetShape, whose comment should then describe the new timing.

While I'm in the conversion code: findStereotype can return null, and hasValue is currently called with whatever it returns. I'm not certain how hasValue treats a null stereotype, so I'll guard both the id and text checks explicitly and note in the comment that both stay unset in that case. Tests should cover two things. First, hover shape A, drop, move the hover to shape B before the job runs, and check that the new shape's parent is A. Second, a plain class with no Requirement stereotype should convert with its name set and its id and description at their defaults.